On the bank missing-info screen, the Update text's color is picked by `ComposeUtils.hasChanged`, which has nothing to do with the device theme. It should switch between its two colors according to whether the system is in dark mode, so the text stays readable in both light and dark themes.

Right now the lambda that shows the "update" string chooses between two color constants with `ComposeUtils.hasChanged(scope, 0)`. Both branches end in `ColorKt.toColor`. The sibling singleton lambda-1 uses the same condition for its color choice. The name `hasChanged` says nothing about light versus dark, so the color probably flips for reasons the user can't see. The choice should depend on the system theme.

The fix I'm choosing is to use Compose's own `DarkThemeKt.isSystemInDarkTheme(scope, 0)` as the condition. I'll swap the `ComposeUtils` import for `DarkThemeKt` and update the explanatory comment to match. I'll leave the branch bodies, the `stateA`/`stateB` arithmetic, and the two color constants as they are. Lambda-1 in the companion singleton needs the same swap so the two colors stay consistent. I still need to check whether anything else uses `ComposeUtils`. A test should render the screen under light and dark configurations and check which color each branch produces.